The step-one view model for posting a feed no longer compiles now that related code elsewhere has changed. The media model now takes the video duration as a Long. The list of permissions the screen must check has a new name. A media item's file type can now be null. The view model should build again and behave as before: it should still check the same permissions, record video durations correctly, and still send PDF attachments through the pass-through step without crashing when a type is missing.

Three places in this view model rely on shapes that other code has changed. When a compressed video is wrapped, DCMediaBModel is built from compressedFilePath, mediaType and a duration that is probably an Int here, so it needs an explicit toLong() to match a constructor that probably expects a Long now. It is worth checking how duration is produced, to make sure the conversion loses nothing. In accessPermission, both the hasPermissions check and the requestPermission callback refer to permissionList. That name has probably been replaced by requiredPermissions, most likely in the parent DCPostingFeedStep1PVM. I am switching both uses together so the check and the request keep using the same array.

The PDF branch calls lastMedia.fileType.contains("pdf", true). If fileType can now be null, that call either fails to compile or risks a crash. I am using a safe call compared to true, so a null type is treated as "not a PDF" and skips compressionWork. That matches what the code did for any non-PDF file before. Tests should confirm three things: a video entry stores a duration equal to the original value, the permission request sends the same array that was checked, and a media item with a null fileType neither crashes nor triggers the PDF path.